Script functions such as getFilteredLocationCount still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime the project builds against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Until every function uses those types, they will not compile or link against that runtime.

getFilteredLocationCount receives a dorvilin.lang.Context. It asks the location manager for the count of locations matching the filter and returns it boxed as a Long. Any exception is wrapped in a dorvilin.lang.DorvilinException built with the same context. The interpreter hands functions a pnuts.lang.Context and expects pnuts.lang.PnutsException when errors are raised. So the imports and the wrapping exception have to move to those types. The logic, the Long boxing and the catch-all wrapping stay exactly as they are. I'm keeping the base class DorvilinFunctionEx as it is; it probably already passes the pnuts Context through, but that still needs a look.

Many sibling functions need the same swap, including readTextFile, sendEmail, getStation and getAllRouteNames. Some of them spell the exception fully qualified, so searching only the import lines is not enough. A useful test calls the function with a filter that makes the location manager throw. It then checks that a PnutsException arrives carrying the original cause, and that the normal path still returns a Long.